The alarm page no longer matches the shared UI widgets and bean helpers it uses. Several of them have renamed parameters or accessors, so this screen no longer compiles. The page base, the search input, the two-state date buttons, and the alarm time string on AlarmBean are all affected. The alarm page should be updated to the current APIs with no visible change. The list, search bar, type filter popup (three types per row, tap to toggle) and start/end date buttons must behave as before. The build is blocked until every caller is brought in line.

The alarm page hands its view model to BasePage through a parameter called vm. Its search field gets the hint text through placeholder and the icon spacing through leadingIconPadding. The two ComSelBtnTwo date buttons get their label through btnText. Each alarm row formats its time by calling getTmStr() on the bean. Those names have changed on the shared widgets and the bean side, so these call sites now point at parameters and functions that are gone. Other screens are being moved to the new vocabulary at the same time: MeNavBar now takes controller and actionText, MeInput takes value and onValueChange, and the order page uses placeholderText and inputPadding. This page has to be renamed the same way.

Most of the fix is mechanical. BasePage gets viewModel, the search field gets placeholderText and inputPadding, both date buttons get value, and the time string becomes the tmStr property read from the bean. I won't assume every bean accessor became a property, because the unbind search page goes the other way, from nameLabel to getNameLabel(). I'll take each name from its declaration rather than from a pattern. I also need to confirm that inputPadding on the search field means the same horizontal inset that leadingIconPadding did, so the 4dp spacing around the icon doesn't shift.

The type filter popup builds its LazyColumn inline. It splits typeItemList into chunks of 3 and renders each chunk as a Row of KeyValTypeSelItem, marked selected when state.typeSelIds contains the id, and calls state.selectedTypeChanged on click. The order page also opens this popup with its own type list, so I want that row rendering in one shared LazyListScope helper rather than written inline. The helper takes the chunked list and the popup state and keeps the exact behavior. The last chunk can hold fewer than three items and should render as a short row, not padded. Selection must still be read from the state on each recomposition so toggles show up.

The date buttons stay as they are apart from the rename. The start button is selected when !state.selectedEndTime and the end button when state.selectedEndTime, so exactly one is highlighted. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the popup lays types out three per row with a short final row; tapping a type toggles its selected state; and the two date buttons show the formatted start and end times, with exactly one highlighted.